On the exercise and rest screens, the countdown keeps running after the app goes to the background. When the user comes back, time has passed or the exercise has ended unseen. The timer should freeze while the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is hidden. The screen already has a manual pause flow driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel the timer and remember that I did it. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar, so the resume goes through exactly the same logic as a user tap.

The marker matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. The performClick approach assumes the continuar handler recreates the timer from timeRemaining, and that timeRemaining is kept current on each tick. Both probably hold, but I still need to check them in each class. The same edit goes into every exercise and pause activity with this pattern. A test should background the app mid-countdown and confirm no time passes. It should also check that a manually paused timer stays paused after returning.